When a multi-threaded pull task is inactive, it passes only the reader section. If the pool has other serial sections, for example one that keeps the plugin's calls in order, inactive tasks skip them. Tasks then pass sections in different orders, and a stateful plugin can see its chunks out of order. Every task should pass every serial section in the same order.

In the inactive branch of the task in MtMcPull, and in the same branch of MtScPull, the task syncs only readSection. It then puts an empty chunk into the queue under its taskClock so the consumer's take does not block. Active tasks go through all of the pool's serial sections. An inactive task that jumps from reader to writer leaves a gap in any section in between, so later tasks can pass that section out of turn. My fix is to loop over serialSections in the pool's order and sync every section except writeSection. The writer is probably passed separately, later, when the chunk is put. That covers any number of sections and avoids hard-coding another one.

Both classes need the same edit. The test should use Ordered on a ramp and check that the first samples it records match the multiples of 256 in stream order. A task that reads past the end may still run the plugin on zeros after the stream's chunks, so the test compares only the leading sublist.